When a syllable token ends in a hyphen, for example "mi-" for a word that continues in the next token, the trailing empty part is dropped. "mi" is then counted as the last syllable of its word. Position-dependent formatting should see the real syllable count, and the adapter and its test should agree.

Each space-separated token is currently broken into syllables with a plain split on "-". The syllable's 1-based index and the array length then decide how it is styled: in the adapter through defineReg(array[i], i+1, i_len), and in the test where index equal to length marks the last syllable. Java's one-argument split removes trailing empty strings but keeps a leading one. So "-ddle" yields two parts, while "mi-" yields only ["mi"], and a lone "-" yields an empty array. That asymmetry is the bug. A hyphen at the end of a token is silently lost, and the preceding syllable is treated as final.

Passing a limit of -1 keeps the trailing empties. "mi-" then becomes ["mi", ""] with length 2, matching how a leading hyphen already behaves. Tokens without a hyphen are unaffected, since the whole string comes back as one element either way. The catch is that an empty string now reaches defineReg and the test's loop. I still need to check that they handle it sensibly. The same change goes into both methods of the test and into NopadeAdapter so they stay consistent. A test should check that "mi-" gives two parts, with "mi" at index 1 of 2 and not marked last, and that "mi-ddle" still gives ["mi", "ddle"].